The upload view model no longer fits the shared view-model base or the API service. Four of its LiveData sources (quaternary, quinary, octonary, nonary) are built from a different kind type than their siblings. The loading flag is raised through an unclear method `g`. The three fetch methods call service endpoints under names the service does not use. The class should build against the current base and service the same way the other view models do. Each fetch must keep its id argument and its callback tag (0, 4, 5), so screens that depend on these results behave as before.

Today `UploadViewModel` builds eight lazy sources in its constructor. Four use `RepositoryType` constants and four use `ItemKind` constants. `fetchDetail`, `fetchSummary` and `fetchAll` each set loading with `getLoading().g(true)`. They then enqueue `detail(id)`, `summary(id)` or `listAll()` on the holder's service with an `ItemCallback` tagged 0, 4 or 5. The base now exposes `getLoading()` as a plain `MutableLiveData<Boolean>`. `RepositoryType` is an enum that implements `Function0` and carries all the `UPLOAD_*` constants, each producing a fresh empty `MutableLiveData`. So `ItemKind` and the `g` call are left over and out of step with the rest of the view models. The service reached through `getService()` names these endpoints differently, probably `getCities(id)`, `getDistricts(id)` and `getProvinces()`, so I still need to confirm that mapping against `ApiService`.

I will switch the four sources to the matching `RepositoryType` constants and call `setValue(true)` on the loading flag, the same as `PageViewModel`, `MapViewModel`, `MemoViewModel` and the others. I will also point each fetch at the service's real method name. I'd rather not add aliases on the service or keep an adapter for `g`. Every sibling has moved to the standard names, and keeping two spellings would just hide mismatches. `setValue` must run on the main thread. These fetches are probably triggered from the UI, but I should check callers. I keep the local variable names as they are, because renaming them isn't needed.

Other view models have already had the same treatment, and any remaining use of `ItemKind` has to go. A test should check three things for each fetch. Loading becomes true. The matching endpoint receives the id unchanged. The callback carries tag 0, 4 or 5 on the same holder. A test should also check that each source yields its own distinct `MutableLiveData`.